ChatController refers to the seat type by its full package path, com.telrorix.beauty.game.GameSession, in several places. It sometimes mixes that with the short name GameSession in the same statement. This is noisy and inconsistent, so the seat-handling code should use the short type name throughout. The aim is readability, with no change in behaviour.

In sayGreeting, sayEncouragement and the loop over table.seats, each seat variable is declared with the fully qualified com.telrorix.beauty.game.GameSession. Two of the casts already use the bare GameSession, so the simple name must already resolve in this file, probably through an import or the same package. I still need to check that before relying on it. Because both forms name the same class, switching to the short name changes nothing the compiler or the runtime sees. The random seat draw over 1 to 4 stays as it is, and so do the speech bubble text and the sound ids 30 and 32.

I am not touching the raw Iterator or the casts themselves. Generics or a typed loop would be a bigger change than this cleanup needs. Other classes get the same kind of tidying, such as parameter renames and dropping redundant casts. Here there is nothing new to test. Compiling is the check, plus a quick look that greetings and encouragement still show up on a non-banker seat.